The attribute blocks applet has no test covering what Check does on a color problem when the student drags both correct and wrong blocks into the answer area. We want a test that pins this down. It should show that the feedback says "Try again.", that only the blocks of the wrong color are moved back out of the area, and that the correct-color blocks stay. A regression here would confuse students or wipe out their correct work.

The applet stores a color problem's target value in sizeChoice, with colorChoice and shapeChoice set to 0. That encoding is unclear from the names, so the test should set it up the same way and say so in a comment. I generate the problem with canvas.generateProblem(0, 0, AttributeBlock.COLOR_BLUE). From the placed blocks I pick one blue block and one green block. I drag both to the center of canvas.blockArea using AppletDriver. After the two drags, the area should hold 6 blocks. That count probably means the area already holds four correct blues, and I still need to check how generateProblem seeds it.

Next I click the checkButton. I assert that the feedback message is "Try again." and that the area count drops to 5. Every remaining block should be COLOR_BLUE, and the green block's bounding box should no longer be inside blockArea. This guards against two failures: Check clearing the whole area, and Check leaving wrong blocks in place. I iterate the area blocks by index over a fixed 5 rather than trusting their order. The lookup loop leaves blue or green null if generation never produces one of them. Such a test would then fail with a null pointer instead of a clear message. That is acceptable for now, but I should check that both colors always appear. No production code changes with this test.